The dependency providers, including InterceptorProvider, implement and call the unclear `sr.d_2` and `sr.g_2` types. Readers cannot tell their contract. Each provider should use Dagger's standard factory interface and its null check on provided values, so the bindings read plainly and behave like ordinary Dagger code.

InterceptorProvider implements `d_2<NetworkStatusProvider>`. Its static `provide` passes the application and the caller's scope straight to `ServiceModule.INSTANCE.provideNetworkStatusProvider` and wraps the result in `g_2.e`. The names don't say what they do. Given the shape, `d_2` is probably a provider-factory interface and `g_2.e` a non-null check on the value returned from a provides method. Dagger already has both, as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I would rather use those than rename the opaque types, so the code states its intent directly.

The method signature stays the same, and so do the arguments and the ServiceModule call. Only the interface and the null-check call change. The same swap applies to every provider built this way, including the ones under NetworkModule and PaymentNetworkModule, and to comments that mention `g_2.e`. Any remaining uses of `sr` still need a look before those classes go. A test should pin down that `provide` returns the module's value unchanged and fails when the module returns null.